Several test classes each carry their own private copy of a helper that delivers a D-pad key the way the view root does: dispatch to the activity, then fall back to focus search. The copies have drifted apart in signature and behaviour. One shared version is wanted, so key handling stays consistent across tests.

In HomeTest, the private MainActivity.press dispatches ACTION_DOWN. If nothing handles it, it maps the key to a focus direction, but only RIGHT versus everything else, so UP and DOWN would wrongly search left. It then dispatches ACTION_UP and does not idle the looper. LibraryCategoryTest has its own press that takes the direction as a second parameter and does idle the main looper. StartApp's key handling builds a focusDirections map inline for the same purpose. These three copies disagree, and HomeTest's version is only correct for left and right.

I'm replacing them with one top-level extension on android.app.Activity in the shared test utilities file, next to waitUntil. It maps all four arrows, runs focus search only for an unhandled arrow, dispatches ACTION_UP, and then idles the main looper. HomeTest imports com.quanebex.visink.press and drops its copy. The LibraryCategoryTest call sites drop the direction argument. The extra looper idle in HomeTest's focus test probably does no harm because waitWithClock polls afterwards, but the existing row-focus assertion should be rerun to confirm it.